The unit cache interface promises that unit states are always present, but the local store can have none, so the contract does not hold. Its parameter names are also misleading: saveGroups calls its id list unitIds. The interface should state plainly what callers get and what they pass.

UnitCache declares getUnitStates() as returning a non-null Map<Long, UnitState>. The database-backed implementation builds that map with unitStateDao.getAll()?.toUnitStates(), so it can yield null, and its override already declares a nullable return. I could add orEmpty() there, but that would hide the difference between "no state stored yet" and "stored, but empty." So I make the interface return type nullable. Every caller of getUnitStates() then has to handle null, and I still need to check each one and decide whether it should default to empty or skip its work.

The second parameter of saveGroups is called unitIds, yet it sits beside a list of groups. I rename it to groupsId, and rename saveUnitsForIds' ids to unitsId to match. The doc comment still says the two lists need not match one to one. Kotlin warns when an override uses different parameter names, so implementations should use the new names too. Any call that passes ids= or unitIds= by name would break and needs updating. putItemsByType passes emptyList() by position, so it is fine. A test should check that getUnitStates() returns null when the state store returns null.